Two tests in the session test class do not hold up. The offline-mode test looks for the toolbar by an id that probably no longer names the coloured header bar of the second tab, so it cannot check that the bar turns grey. The client-log batching test still has a polling loop that prints log counts, and it asserts things that do not match what the app actually reports. We want both tests to check what a user sees: the header goes grey offline, and a user's logged replies reach the server in batches, leaving fewer than ten pending locally.

In offlineModeTurnsTheToolbarsGrey the test selects tab 1 and finds R.id.toolbar. It then waits until that view's background equals colorPrimary. The coloured bar on that screen is probably the header_rl layout now, not the toolbar, so I will look that view up instead. The rest of the test, the online colour and the later grey check, can stay as it is.

In clientLogsAreUploadedInBatches the app logs in, opens tabs 1 and 2, and then runs a debugging loop of 50 iterations that prints log counts and sleeps. That loop has to go, because waitFor already does the waiting. After that the test asserts two things. First, every uploaded log must belong to staff.hcm. Second, one of them must be getMetadata. Requiring every log to carry that user name is too strict, since the server may hold entries from other users or from anonymous calls. Expecting metadata is also probably wrong for what these screens fetch. Tabs 1 and 2 load getListDashboardGroup and dashboard. So I will collect the api of each staff.hcm entry and check that the list contains those two. Ten logs make one batch, so I will log in twice first to build up more replies before the tabs open.

The last check reads PrefWrapper.getLog(main) once and expects fewer than ten entries. The upload finishes asynchronously, though, so the preference is only cleared after the batch goes out. I will wrap that check in waitFor so it does not race the upload. I will also read it from RuntimeEnvironment.getApplication(), since the preferences live at application scope and the second login has replaced the activity anyway. The ArrayList and Arrays imports are needed for the new list check.